Where a driver's portrait or truck photo URL is built, the code casts the value it reads from the user's photos map to String before appending it to the photo host. The cast adds clutter, is probably redundant, and may draw compiler warnings. It should go everywhere this pattern appears, and the resulting image URLs must stay exactly the same.

In this activity the chosen driver's "Portrait" and "Truck" entries are read from mDeal.chosenUser.photos, or through getPhotos(). Each is cast with (String) and appended to the photo host to build the paths for TruckUserFile and for the image_portrait loader. The cast adds nothing to string concatenation. Java turns any operand into text there, and if the photos map is typed with String values, which I expect but still need to confirm, the cast is plainly redundant. The same pattern appears in PayToRateActivity and FreqSearchUsedTrucksActivity, so I'm cleaning it up in all of them rather than only here.

Dropping the cast is the smallest fix, and the alternatives are worse. A helper for building photo URLs would be more change than the problem needs. Adding null handling would change what the code outputs. A missing key still concatenates as "null", exactly as before, because casting null succeeds. The only difference in behaviour is that a value that isn't a String would now be turned into text instead of throwing ClassCastException. That can't happen if the map holds Strings. A test should check that the Portrait and Truck URLs come out byte-for-byte as before, including when an entry is missing.